The app name and Flurry key are supplied by test-only setters on the activity, so tests never cover how a real build gets them. The product name should come from the engine at activity creation. Flurry should start with the app's own configured key, which is a placeholder for now.

Today the gateway tests call activity.setAppName("FatApp") and then check that NativeGateway.getProductName() returns it. They also call activity.setFlurryApiKey("KEY") before the pause/stop/start cycle and expect "session started for KEY". Both values are pushed in by the test rather than reaching the app the way a shipped build would, so the assertions only prove that a setter works. Once the name comes from the engine during nativeActivityCreate and the Flurry key comes from the app's own configuration, these setters have no role. I drop them from the tests rather than keep them as overrides.

The product-name check fits best in the lifecycle test, right after the engine reports nativeActivityCreate. The dialogs test can also stop setting the name, since the review prompt probably reads the same value. In the gateway test, the Flurry restart should assert "session started for FATAPP-PLACEHOLDER-KEY". That pins the default key a build uses when nothing overrides it, and it should also keep checking that the previous session ended.